The network client's callback interface names its response method `onResponse2`. That name is unclear and reads like a leftover duplicate. Implementers should get a plain, conventional response callback name, so the listener contract is obvious to anyone wiring up a request. Behaviour must not change.

`HttpClient.HttpClientListener` declares `onResponse2(int code, String responseStr)` alongside `onNetworkFailure()`. The client calls it from its response handling. On a 200 it decodes `body()`. Otherwise it picks `body()` or `errorBody()` depending on `isSuccessful()` and passes "" when the body is null. The "2" suffix carries no meaning, and no other response variant exists. I'm renaming it to `onResponse` in the interface and at both call sites, leaving the status and body logic untouched.

I'm doing a straight rename rather than adding `onResponse` as a default method that forwards to the old one. Keeping both names would preserve the confusion this is meant to remove. Every implementer has to follow: `BaseNetworkRequest`'s anonymous listener is one, and I still need to search the project for any others, since those would stop compiling. A test should pin that a 200 and a non-2xx both reach `onResponse` with the same code and body text as before, including "" for a missing body.